The wallet page's view-state mapper needs to build its CalneVik, graph and action options from the same dependencies that TokenCalneVik already holds. Today those collaborators are private to TokenCalneVik, so the wallet mapper cannot reach them. They should be readable from outside while the class keeps its current constructor.

TokenCalneVik takes an options builder, a graph mapper, a GetUserConfigurationValue and a CalneVikMapper, and keeps all four as private constructor properties. WalletViewStateMapper holds a TokenCalneVik as `receiver` and wants to call `receiver.calneVikMapper`, `receiver.tokenGraphMapper` and `receiver.userConfigurationValueGetter` to build the CalneVik section, the graph, and the price and graph visibility flags. None of these can compile while the properties are private. I could duplicate the dependencies into the wallet mapper's constructor, but that means more wiring and risks a second source of truth. Exposing them on TokenCalneVik is simpler.

I drop `private` on the options builder, the graph mapper and calneVikMapper. The configuration reader stays private. I give it a read-only getter under the name the wallet mapper expects, with a short comment on why it is exposed. The constructor signature does not change, so existing call sites should still compile. That is probably the main thing a test should confirm. Beyond that, a test of WalletViewStateMapper should check that the feature flags drive `isGraphVisible`, `isPriceVisible` and the CalneVik argument.